Applying a profile to a DSL port from the device profile configuration screen is unreliable. If the new downstream maximum equals the one last read for the port, the per-line and profile rate settings are silently not written at all. If the port has never been read, applying a profile fails outright. Refreshing a port can also overwrite the fields of a profile object that is held elsewhere, so comparisons and stored templates drift. Applying a profile should always write both rate groups in a sensible order, whether or not the port has been read.

When a profile is applied, the screen compares `_selectProfile.getAtucMaxTXRate()` against the cached `portProfiles[linePort - 1]` for the same port and adds two groups of SNMP attributes. Lowering the maximum writes the per-line rate group (slots 6/7) before the profile rates (4/5), and raising it does the reverse. The two conditions use strict `<` and `>`, so when the values are equal neither branch runs and the rate groups never reach the device. The same logic appears twice, once for the up-port path with the admin-status toggle and once for the down-port path, and both have the gap.

There is a second failure mode. Both comparisons dereference `portProfiles[linePort - 1]` unconditionally. For a port whose profile has not been queried yet, that entry is probably null, and the apply throws before anything is sent. The fix is to treat "no cached profile" like "equal or raised": the profile rates go first and the per-line rates follow. I do that by guarding the `<` branch with a non-null check and making the other branch `portProfiles[linePort - 1] == null ||` the `>=` comparison. The two branches then partition every case and exactly one ordering is always emitted, with no null dereference. I apply the same edit to both the up and down paths so they stay in step.

Equality falls on the profile-first side because that matches the raising order, and with no change in maximum either order should be acceptable to the device. I considered collapsing the two `if`s into an if/else, but keeping them as complementary conditions changes less around the admin-status toggling in the up-port block.

The equal-maxima case is also probably made more common by `setQueryResultSet`. It currently fetches the existing `portProfiles[index - 1]` object and overwrites its fields in place. If that same instance is shared with a template or with `_selectProfile`, a refresh mutates it, and the comparison ends up pitting an object against itself, which always reads as equal. I will build a new `AMAProfileTemplate` on every query so a cached or stored template is never overwritten. This should be safe as long as the rest of that method assigns the result back into `portProfiles`, and I still need to confirm that it does. I also want to check that no other code relied on the object's identity staying the same across refreshes.

Tests should cover several cases. Lowering the maximum should produce group 6/7 before 4/5. Raising it should produce 4/5 before 6/7. Equal maxima should now produce 4/5 then 6/7, where before nothing was added. A null cached profile should produce the same order as equal maxima, without an exception. Each case needs checking on both the up and down paths. A further test should confirm that querying a port twice yields distinct profile objects and leaves a previously held template unchanged.